The menu music handler selects music and sound-effect volume using bare numbers: 16 at each call site and the masks 0x10 and 0x20 inside the volume helper. A comment has to explain that 16 means the music flag. If the flag values in the shared sound code ever change, the menu would quietly read the wrong setting and play music at the wrong volume or mute it. I want the menu sound code to use the project's named music and sound flags, with no change in behaviour, so the meaning is clear and can't drift.

Right now `MenuSound` calls `getCurrentVolume(16, currentContext)` in four places: in `onInit` when the loop is created, in `onUpdateVolume`, and in both branches of the start logic, once for the intro and once for a loop that isn't playing. Inside the public static `getCurrentVolume`, the flags are decoded with literal masks: 0x10 gives `bgm` and 0x20 gives `sfx`. The only sign that 16 means "music" is a comment in `onInit`. Nothing ties these numbers to the flag definitions the rest of the game uses.

The shared `com.hg.aporkalypse.sound.Sound` class probably already defines `FLAG_MUSIC` and `FLAG_SOUND`, and I only need to import it. I'd rather reference those than add private constants inside `MenuSound`, because a second copy of the values would recreate the drift problem. Before I switch over, I need to confirm that `FLAG_MUSIC` equals 0x10 and `FLAG_SOUND` equals 0x20. If they differ, this is no longer a pure refactor, and the volume the menu reads would change. I'll also shorten the `onInit` comment so it just says only the music option sets the volume. The "16 is 0x10" note becomes meaningless once the number is gone.

The behaviour should stay exactly the same. Each call site passes only the music flag, so `bgm` is true and `sfx` is false, as before. The zero-volume path in `onUpdateVolume` still calls `onStop`, and the `curVolume > 0f` guards still stop playback when the volume is zero. Because `getCurrentVolume` is public, other classes may call it with their own literal flag values. Those callers still need a look, though they keep working as long as the constants match the old numbers.

A test should check that `getCurrentVolume(Sound.FLAG_MUSIC, ctx)` returns the same value the old `getCurrentVolume(16, ctx)` returned, for the music setting on, off, and at an intermediate volume. It should also check that passing `FLAG_SOUND` alone still follows the sound-effects branch. A simple check that the two constants equal 0x10 and 0x20 would lock down the assumption this cleanup depends on.